The home module's data-binding classes do not build. `ArticleDetailBinding` and several sibling bindings refer to resources through an unclear `R$id` / `R$drawable` form, both in their imports and in their static view-id tables and placeholder lookups. That form does not resolve as Java source against the module's generated resource class. The module needs to compile again, with every binding pointing at the same view ids and placeholder drawables it means today. Until then the article detail, channel detail, purchase and search screens cannot be built or shipped.

In `ArticleDetailBinding`, a static block fills `viewIdsMap`. It maps each layout view id (scrollview, writer icon, webview, comment controls, share button and so on) to a fixed index from 6 to 22. The ids are written as `R$id.graphic_main_scrollview` and similar, after an `import com.zalsaro.home.R$id`. In Java source that import asks for a top-level class literally named `R$id`. The resource compiler produces a single `R` class with nested static classes `id` and `drawable`, so the compiler probably finds nothing and every reference in the block fails. That failure is the whole problem. The logic itself is fine.

My fix is to import `com.zalsaro.home.R` and write `R.id.name`. The code also allows importing the nested class directly and writing bare `id.name`, but I'd rather not. A lone `id` is easy to confuse with locals or other modules' ids. Several of the sibling bindings also need `R.drawable` for placeholders such as `placeholder_banner_1500x840` and `placeholder_448x448`. One `R` import covers ids and drawables alike and keeps the same style in every binding.

Only the way each id is referenced changes. Every id keeps exactly the index it has now, so the binding's view lookup behaves the same. I still need to check that each name, for example `adManagerAdView`, `graphic_comment_edit_all` and `edittext_comment`, really exists in the home module's resources. If any lives only in a library module, it could need that library's `R`, though I expect all of them are local. The same broken form shows up in `PurchaseItemBinding`, `SearchItemBinding` and `ChannelDetailBinding`, including their drawable lookups inside `executeBindings`. It probably appears in more bindings too, so I'll search the module for every `R$` occurrence and fix them all at once. Fixing only some would still leave the build failing.

The main check is that the module compiles. Beyond that, a small test should confirm that `viewIdsMap` in `ArticleDetailBinding` holds each expected `R.id` value at its current index, 6 through 22. That pins down that the reference change did not disturb the mapping. The placeholder lookups in the other bindings should also resolve to real drawables.